The launch tests each repeat their own copy of the line that points CopyDataBase's database path at the app's databases folder. They also repeat the lookup of which activity class was started next, and the search tests keep a private copy of that same lookup. This duplication lets the copies drift apart. The test setup should live in one shared place so every test prepares databases and checks navigation the same way.

Right now LaunchTest sets CopyDataBase.DB_PATH inline, in launch() and in missingBundledDatabaseEndsInError, using context.getDatabasePath("top.db").getParent() plus "/". TestApp.installDatabases does the same assignment, but it then builds Top_Activity so the bundled files get copied. LaunchTest can't call installDatabases for this. launch() builds Top_Activity itself, with the launcher intent, and the missing-database test must not have the real files copied first. What LaunchTest needs is only the path part. So I'll split installDatabases into a path-only helper, useAppDatabases, and have installDatabases call it before building Top_Activity. That keeps SearchTest's setup behaving as it does today.

The class-name lookup is the same kind of duplication. SearchTest has a private started(Activity) that wraps nextStarted(...).getComponent().getClassName(), and LaunchTest spells out that expression twice. I'll move started into TestApp beside nextStarted and point both test classes at it. nextStarted stays, since started builds on it. Nothing the tests assert should change. The tap from the top screen should still land on SubTop_Activity and finish top. Each menu button should open its matching screen. The missing bundled database should still raise an Error. Those existing assertions are the check that the refactor changes no behaviour.